When a user lights a place, the app reads the server's answer into a response whose inner data object is empty. The points earned and whether a dream-point reward was given are lost. The screen needs both values to show the result and the reward.

Today LightWalkEntity wraps a LightWalk data object, and that object has no fields. The JSON parser therefore has nowhere to put what the light-walk call returns. Callers can see that the call succeeded, but not the score or whether a dream-point reward came with it. The sibling response classes for treasure boxes, sign-in, challenge records and dream-point records are being filled in the same way, so I follow their style. That means plain private fields named exactly like the JSON keys (score, dream_type), with getters and setters, and no serialization annotations. The key names stay snake_case, which keeps the mapping obvious.

I make score a String, as in the other records. dream_type is an int. I add a class comment saying a value above 0 means a reward was given, so an absent key reads as 0 and means no reward. The callers that show the result probably still need updating to read these fields. A test should parse a sample answer and check that score and dream_type arrive intact, and that dream_type defaults to 0 when the key is missing.